When a passcode is enabled on the lock screen, tapping a notification still launches whatever that notification opens. That app appears before the user has unlocked, which defeats the passcode. With a passcode on, tapping a notification should open nothing. Without a passcode, tapping should keep working as it does now.

Two paths in the adapter send a notification's PendingIntent. One is the click listener that calls m.getPendingIntent().send() unconditionally. The other is openNoti, whose doc comment says the intent is sent first in every case. After sending, it checks enable_pass before playing sound, vibrating, dismissing the lockscreen and clearing the notification. So with a passcode set, the target activity still starts, and only the side effects are held back.

The fix is to put both sends behind the same `!sharedPreferences.getBoolean("enable_pass", false)` check that openNoti already uses. In openNoti, that means moving the send inside the existing branch so everything after the early return is gated together. I also need to rewrite the doc comment, which currently says the opposite. With a passcode, the unlock UI still comes forward and the notification stays listed. I am not queuing the intent to fire after unlock; that would be a separate feature.

A Robolectric test should set pass_save and enable_pass, post a notification whose content intent starts an activity, and lock. It should drain the lock's own started activity, then click tvOpenNotification and assert that no further activity was started.